Several activities hold a ShakeDetector, each under a different field name: locationHelper in NearbyMapActivity, player in LocalVendorActivity, listController in DiscoveryActivity, loader in RecommendActivity, and playback in VoiceVendorActivity. None of these names says what the object is, and some point the wrong way, since locationHelper has nothing to do with location. Anyone reading the shake handling has to look up the type to know what they are dealing with. The field should carry one honest name in every activity, and comments that mention it should read the same. Behaviour must not change.

In this activity the field typed ShakeDetector is called locationHelper. It is built in the setup code with a NearbyMapEmptyCallback as its shake listener. onResume calls registerSensor on it and onPause calls unregisterSensor, both behind a null check. showLoading and showVendorGroup call setBusy on it, and hideLoading calls setFree. The Javadoc on showVendorGroup and on hideLoading/showLoading also calls it "the location helper". Nothing in this class uses it for location, so the name gives a reader the wrong idea.

The trouble runs across the codebase. The same type sits under player, listController, loader and playback in the other activities. Some of those names look like leftovers from other roles. "loader" in RecommendActivity is the worst case, because pauseLoader calls setFree and resumeLoader calls setBusy, which makes the wrong name even more confusing. I'm using shakeDetector everywhere, named after the type, instead of inventing a name per screen. A grep for shakeDetector will then find every use.

This is a pure rename, so I keep every call site and every null guard exactly where it is. The fields are package-private and other classes reach into them directly. DiscoveryLoadListener and RightButtonClickListener use activity.listController, and the static showVendorGroup in this file uses activity.locationHelper. So the helper and listener classes for each activity need updating in the same pass, and other callers of these fields probably exist that still need checking. Comments that spell out the old name, like "location helper" here and "loader" in RecommendActivity, get reworded to match. Method names such as pauseLoader, resumeShake and restartPlayback are part of each class's surface, so I leave them alone for now.

No behaviour changes, so compiling the whole project is the real check: any reference I missed will fail to build. After that, a quick run on the map screen should confirm that shaking still fires, that it is ignored while the vendor dialog or loading state marks the detector busy, and that it works again after hideLoading or dismissing the dialog.